The Robolectric run that opens the app's screens, replays timed taps and takes screenshots does not act like a phone. The device has no shared storage, and the app's all-files access cannot be denied or granted through the settings screen. Animations such as the lottery's slow roll finish at once instead of playing in real time. A "before" screenshot and the timed shots are not ordered with the taps, so a shot can land after a later tap. I want storage and all-files access set up the way a phone has them, with the settings screen answered by -Dpermissions. Frames should follow wall-clock time, and taps and screenshots should run in one timeline so the screenshots show what a user would see.

Right now run() opens the target activity and walks the taps in order. It checks the "before" screenshot inside that loop, and only against a tap's time. The "shots" list is handled after all the taps. So a shot time that falls between two taps is still taken after the last tap. I want one list of steps, each holding a time in ms after opening, a view id or null, and text or a PNG path. I will sort that list by time and replay it. A null view id marks a screenshot. Because the sort is stable, two steps at the same time keep their insertion order: taps first, then "before", then the shots. That seems reasonable. The "before" property is now read with Long.getLong("before") being non-null, where before it was a -1 sentinel. A negative "before" value now sorts early and gives a negative idle, which still saves once; that is acceptable.

The animation problem comes from idle(). It calls idleFor(20ms) every cycle, and in paused-looper mode Robolectric's choreographer by default moves the clock forward on each frame. One idle can therefore run a whole animation in one go. I will pause ShadowChoreographer so that frames only come as the looper clock advances. I will also stop adding a fixed 20ms per loop. Instead, I record origin at the start, as currentTimeMillis minus SystemClock.uptimeMillis, and each cycle I advance the looper by the wall time that has really passed since origin, minus its current uptime. I clamp that with Math.max(0, …). If setup work has already pushed the looper's clock ahead of wall time, it just waits instead of going backwards. I also sleep before idling, so the first advance has real time to cover.

For storage, ShadowEnvironment.addExternalDir("sdcard") gives the app a shared storage directory. All-files access is the MANAGE_EXTERNAL_STORAGE app op. I set it through the AppOpsManager shadow using the numeric op 92, starting at MODE_ERRORED so the app sees no access. I use the number because the app-op constant for it may not be public at this SDK level. That needs a check against the compiled SDK, and the number should match the platform's AppOpsManager.

answerPermissions has to handle the settings screen too. If the next started activity has the action ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, I consume it so that nothing later treats it as an app screen. With "grant", I flip the op to MODE_ALLOWED. With any answer, I deliver RESULT_CANCELED back to the page, because the real settings screen returns cancelled even when the switch is turned on. The app has to re-check the op itself. With no answer, the intent is still consumed but no result comes back, as if the user stayed on the settings screen. This runs before the existing permission-request check, so pages that request both are covered.

The imports for AppOpsManager, Application, SystemClock, Settings, ShadowChoreographer, ShadowEnvironment, ArrayList and Comparator come with this. Nothing outside this class needs to change, though any caller passing before=-1 to disable the shot now gets a negative-time screenshot instead.

To verify, I would run it with the taps, "before" and shots interleaved, and check that the files appear and show the state at their timestamps. With -Dpermissions=grant, the app should see access after returning; with deny, it should not. A mid-roll shot of the lottery should show the animation partway through, not finished.